This screen imports Composer, ComposerImpl, ProvidableCompositionLocal and Updater from app.coroutine, and Function0/1/2 and Unit from local app.* packages, instead of the real Compose runtime and Kotlin stdlib types. That keeps the code from lining up with the actual libraries it runs against. Point these imports at the genuine androidx.compose.runtime and kotlin types.

Right now the file pulls the composer types (Composer, ComposerImpl, ProvidableCompositionLocal, Updater) from app.coroutine, and Function0, Function1, Function2 and Unit from app.functions and app.core. These are the standard androidx.compose.runtime and kotlin / kotlin.jvm.functions types under local package names. Other screens point the same names at base.Unit, functions.Function2, lang.Unit, unit.Unit and similar. The result is several incompatible copies of the same thing, and calls into real Compose or Kotlin code won't type-check. I'm switching only the imports. Class bodies stay untouched, because the simple names are the same.

I'm deliberately leaving ComposerEmpty, EmptyMarker, MutableState and StateHolder in app.coroutine. I haven't confirmed they map one-to-one onto runtime types, so they need a separate look. The same import swap has to happen in every other file that uses these types, so all of them agree. Where a local function type was passed in directly, an adapter such as a method reference is probably needed. Once the last user is gone, the old app.functions and app.core stubs can probably be deleted. To verify, the module should compile, and a smoke test should render this screen so the recomposition paths still run.